The app's server address is written out in full inside every HTTP call in FinishZiliaoActivity, and the same is true in many other activities. Moving to a different backend host or port means hunting through the codebase and editing each URL by hand, which invites missed or inconsistent endpoints. The base address should live in one shared place, so that changing the server is a single edit.

Today FinishZiliaoActivity makes three AsyncHttpClient.post calls, one to uploadToken and two to userModify. Each passes a complete literal URL with the host, port and the "/newstar/app/..." path glued together. The same literal base appears throughout PersonDetailActivity, PersonOldDetailActivity, DrawTuyaActivity, MyTuyaActivity and probably more files. The trouble is pure duplication: there is no single point of control for the backend location.

I plan to keep each endpoint path local and prefix it with a shared base from the project's Constants class, Constants.SERVER_NEWSTAR. I could have moved the full per-endpoint URLs into constants, or built a helper that wraps AsyncHttpClient. But the call sites already share an identical pattern, with a 10000 timeout and a JsonHttpResponseHandler, and the host, port and "/newstar/" segment are common to all of them. A base-URL prefix is the smallest change that solves the problem.

The value needs to match the old prefix exactly, with no trailing slash, because each path starts with "/newstar/". Otherwise the URLs come out with a double slash. FinishZiliaoActivity may need an import for Constants if it lives in another package, which I still need to check.

Every other activity gets the same substitution, and I should search afterwards for any leftover literal hosts. A test should confirm that each composed URL equals the string previously hard-coded.